The date picker question view declares its edit field with a bare @BindView that gives no view id, so ButterKnife cannot resolve which child view to bind. The field needs to point at the date picker edit view in the layout so the view works once inflated.

Right now PtsbQuestionDatePickerView marks mDatePickerEditView with @BindView and passes no argument. ButterKnife's annotation needs a resource id, so this probably fails at annotation processing or leaves the field unbound. The same empty annotations show up across the sibling views, such as the commitments, edit and base question views, the field views and the notice view. They all get fixed the same way, by pointing each at a constant in the project's res holder classes. For this file that means importing IdRes next to the DrawableRes, LayoutIds and StringRes imports already there, and passing IdRes.datePickerEditView.

I'm sticking with the IdRes constants instead of a raw R.id reference so it matches how the other views refer to layout ids. I still need to confirm that IdRes.datePickerEditView exists and matches the id in the date picker layout. Bindings inherited from PtsbQuestionBaseView, like btnOk and tvQuestionText, are handled in that class. A test should inflate the view and check that mDatePickerEditView is non-null after binding.